Exception logging across the SDK passes the log level as a bare number 4 to Logger.log. Readers cannot tell which severity that means without looking up Android's priority values. The level should be written as the named Android log constant, so intent is obvious and stays consistent across modules.

In MDMDevice, both the JSON-reading path and the toJson path catch Throwable and call Logger.log(e, "mdm-devicebehavior", 4). The same literal 4 shows up in the storage classes, HttpClient, AppBehavior, IntentHelper and the geobehavior models. On Android, 4 is the value of Log.INFO, so I can swap the literal for android.util.Log.INFO without changing behaviour, as long as Logger.log keeps taking an int priority. That is probably the case, but I still need to confirm the signature.

I'm choosing the platform constant over a private constant in Logger so that call sites read like ordinary Android logging. I'll add the android.util.Log import wherever it's missing and do a sweep for any remaining bare 4s in the other modules. There's no runtime difference to test. The main check is that everything compiles, and perhaps a test that Logger still treats INFO the same way.